On devices whose screen density is not one of the handled cases, the news icons come out at zero size and effectively vanish. This happens on the main screen, the single-news screen and the slide pages. Any density the code does not list should still get a sensibly sized icon, roughly 100 dp. Related problems in the main screen also need fixing. The cursor used to read the stored download date is never closed, on either branch, and should be.

In MainPublic, both onPostExecute blocks start dimIcona at 0 and switch on densityDpi. Each known constant sets a fixed pixel size, for example 300 for DENSITY_XXHIGH. Any density without its own case leaves dimIcona at 0, so the icon gets zero width and height. The comment even admits this. Tablets and newer phones report densities outside the list, so this is not rare. The simplest fix is a default branch that computes 100 dp in pixels from getResources().getDisplayMetrics().density. That matches the 100 px the list probably uses at medium density, and it scales the same way as the listed entries. I could rewrite the whole switch as a dp calculation, but keeping the explicit cases leaves current behavior on known densities unchanged. I'll apply the same default in NewsSingola and ScreenSlidePageFragment and update the comments to say unlisted densities get 100 dp.

Separately, the cursor cDate in the date check is never closed. I'll close it right after reading getLong(1) in the non-empty branch, and at the top of the else branch. That way every path releases it before the download or async-task logic runs. Nothing reads the cursor after those points, so closing early is fine. A test should run onPostExecute under an unlisted density, such as a custom value, and assert a non-zero dimIcona equal to 100 times density. It should also confirm that the listed densities still produce their existing sizes and that cDate is closed on both branches.